The ProfileFragment members injector has static methods whose names hide what they set. injectCore sets the view model factory, and injectBankData sets the LanguageProvider, not bank data. The class also lacks the injectMembers override the injector interface expects. Names should match the fields they set, so callers aren't misled.

Right now ProfileFragment_MembersInjector has two static setters. injectCore writes dayWorkViewModelFactory. injectBankData writes languageProvider, and its doc comment has to warn that the name is wrong. Since it implements dagger.MembersInjector<ProfileFragment>, it also needs injectMembers, which it doesn't define. The same naming drift shows up in sibling injectors: injectConfig, injectSession, injectDispatcher and injectBankCallback all set fields unrelated to their names. So I'm renaming across the board to inject plus the field name, for example injectDayWorkViewModelFactory, injectLanguageProvider and injectBankMessage.

I could keep the old names and just fix the comments, but then every caller would keep reading misleading names. For injectMembers I'll add an override with an empty body and a comment saying fields are set through the static methods, matching the siblings I'm touching that lacked one. Every caller of injectCore and injectBankData on ProfileFragment probably needs updating, and I should still check where those are. A test should confirm that each renamed setter writes exactly its named field.